Several names in the numeric-input and welded-section code mislead anyone reading it. The field holding the field currently being typed into reads as if it belongs to an Activity. In the welded-section toggle, the two translation deltas are swapped: the value called "from" is used as the end of the slide and "to" as the start, and the comment says the same. In the module screen, a fragment instance is named as if it were a class. I want names that say what each thing is. Behaviour must stay exactly the same, so these spots are no longer a trap for the next change.

SteelPickView keeps `activityEditText`. It is set when a field gains focus and the custom keyboard is shown. It receives text in `updateEditText`, and it is cleared in `doneOfKeyboard` after `clearFocus` runs the lose-focus rounding. NeichaFragment has the same field with the same role. The name suggests an Activity, but it means "the field that is active right now". I'll call it `activeEditText` in both places, including the comment in NeichaFragment's `showKeyboard` that names it. The SteelPickView field is a public var, so I still need to search the project for outside references before renaming.

The welded-section toggle has the more dangerous mismatch. On entry (the else branch, which sets `inputState` true) it sets `fromYDelta = 0f` and `toYDelta = 1f`. It then builds the `TranslateAnimation` with `toYDelta` as the start Y and `fromYDelta` as the end Y. On exit it does the reverse. The panel therefore slides up from one own-height below on entry and slides down on exit. It only works because the names are swapped twice. The comment even says "runs from toYDelta to fromYDelta". Anyone who "fixes" just the constructor arguments would reverse the animation.

I could leave the values and only rename the variables. Instead I'll swap the assigned values in both branches: on exit from 0 to 1, on entry from 1 to 0. Then the constructor can pass `fromYDelta` and `toYDelta` in their natural order, and the comment can read "runs from fromYDelta to toYDelta". This way the names, the values and the argument order all agree, and the result is the same pair of start and end values as today. I'll check both branches: the values must be swapped in the exit branch and in the entry branch together. Swapping only one would flip one direction.

In ModuActivity, `loadFragment` names the created instance `fragClass`. It is a `Fragment` object returned by `newInstance()`, so I'll rename it to `fragment`. I'll keep the `Callback` cast for modules outside `noMenu` and keep the `replace` into `fragment_container` as they are.

None of this should change behaviour, so the checks are about equivalence. Entering the welded-section mode must still slide the panel up into place over 300 ms, and leaving must slide it down. The first tap on a field must still show the keyboard and disable the add button. Later taps go to the new field without re-running that setup. Keyboard input must land in the focused field. Pressing done must still clear focus before the active field is dropped, so the rounding and validation still run. The module screen must still load the right fragment and attach its menu callback.